Whether the offline Anh-Viet and Oxford dictionaries can be used is answered by several differently named preference helpers. The floating dictionary service, the dictionary views, the Oxford fragment, the download prompt and the item titles each ask in their own way, so they can disagree. Every one of these places should ask one shared source for offline availability and get the same answer.

In DictService, when the service builds its floating views from the enabled DictionarySource entries, it shows the offline web view for "anhviet" only if AppPreferences2.anhVietWebEnabled() and App.hasProAccess() both hold. For "oxford", behind the two isWebOxEnabled checks, it needs AppPreferences2.oxfordWebEnabled(true) and pro access. The views it creates then make their own checks through other helpers: DictionaryWebView uses isEnabled(), and DictionaryWebView2 uses c(true). Elsewhere I find isDictionaryDownloaded(true), isDownloaded() and isEnglishMode(true). These all seem to answer the same two questions, whether the offline Anh-Viet data is usable and whether the Oxford data is, but under unclear names that could drift apart. The service could create a view that then refuses to search.

I am routing every caller to DbConnectionHolder. The no-argument checks go to isOfflineEnabled(), and the (true) checks go to isAvailableFor(true), keeping the argument. That puts the answer next to the data it describes, which I prefer to choosing one AppPreferences2 alias and keeping the class around. Code that only typed AppPreferences.getInstance() as AppPreferences2 now uses AppPreferences. The pro access and isWebOxEnabled conditions stay as they are. I still need to confirm that each old helper maps to the right new method, since isDownloaded() becoming isOfflineEnabled() is an inference. A test should pin down that the service creates the offline Anh-Viet or Oxford view exactly when the matching view's own search check would also pass.